Canvas2 offers several names for the same operation, and some mislead: getWidth and getHeight return the translate offsets, and drawString draws a rectangle outline. Readers of the screen code cannot tell what a call does. Each Canvas2 operation should have one clear name, used the same way everywhere, with no change in what is drawn.

In this screen class, two spots ask Canvas2 for image dimensions through getImageWidth and getImageHeight. One spot takes the size of TileMap.mapBuffer to centre it with offsetX and offsetY. The other takes the size of backgroundImage to fill backgroundWidth and backgroundHeight. Those wrappers do nothing but forward to imageWidth and imageHeight, which return the image size divided by scale. Pointing these calls straight at imageWidth and imageHeight therefore gives the same numbers, and centring and background tiling stay as they are. I would rather drop the wrappers and keep the existing imageWidth and imageHeight than rename them, because Unit already calls those names directly.

Once the aliases leave Canvas2, every caller has to move to the canonical name or it will not compile. That covers width and height, drawString used as a rectangle, and drawSprite and drawImageRegion, which become drawRegion. TileMap and Unit need this, and the other files still need a search. A caller of getWidth or getHeight is the case to watch. It expects the translate offset, so it should become getTranslateX or getTranslateY, not an image size. A clean build is the main check, along with a look at whether the map offsets and background layout look the same as before.